The preset builders for the toolbar fill in each entry's heading and secondary text through property names that no longer match the rest of the menu code. Other fillers already use, or are moving to, one shared naming for the heading, secondary line and path of an item, so this file is out of step and will not compile once the older accessors go away. I want the toolbar presets to use the same naming as the other preset and list fillers. What each entry ends up showing must stay exactly as it is now.

Each preset method in ToolbarPresets follows the same pattern. It walks the whole list, computes number as i + 1 and sets three things on every element. The heading is a decoded format pattern applied to that number through String.format, with the argument passed as a one-element array from Arrays.copyOf. The secondary text is a single decoded constant shared by every entry in that method. The path is a decoded prefix, then the number, then a decoded suffix. The heading and secondary text go through setTitle and setDescription, while the path already uses setPath. MenuPresets uses the same pair, and the list fillers on MenuItem2 use setTitle, setSummary and setDetail. The same three slots carry two different sets of names.

The related work unifies these as setLabel, setSubtitle and setPath, so my part here is to move ToolbarPresets onto setLabel and setSubtitle. I keep it a plain rename at each call site. I could add aliases on the model so the old names keep working, but that would leave two vocabularies in place, which is the problem this work is meant to remove. setPath needs no change. I leave the decoded string constants, the format call and the loop bounds exactly as they are, so the rendered values do not move. I still need to check that the element type these lists hold actually exposes setLabel and setSubtitle with the same String parameter, and look for any remaining callers of setTitle and setDescription elsewhere.

The behaviour a test should pin down is the same before and after. Numbering runs over the entire list, so entries already in it before the call get renumbered too. The label gets exactly one argument. Every entry in a method gets the same subtitle. The path grows by a character once the number reaches 10. A test can fill each preset list and check, per index, that the label, subtitle and path match what the old title, description and path held.